Three Robolectric test classes each carry their own copy of the helper that fetches the next started activity while skipping the permission request's component-less intent. The copies have drifted: the one in VoiceListTest never idles the main looper first, so a start posted to the looper can be missed, and its null check can pass for the wrong reason. I want one shared, looper-idling way to get the next started activity used throughout VoiceListTest and PackDownloadTest, so every test observes navigation the same way.

Today VoiceListTest has a private started() that loops over getNextStartedActivity on the application shadow, discarding intents whose component is null. PackDownloadTest has a private next() doing the same thing, except it first calls idle on the main looper's shadow. VoiceWalkTest has the same idle-then-loop next(), documented as skipping the permission request's intent, but it is private. So the logic exists three times, and the VoiceListTest copy lacks the idle step.

That missing idle matters most in the locked-row test, where assertNull(started()) is meant to prove that tapping a locked row's detailButton starts nothing. Without idling, a start still queued on the looper is not yet recorded, and the assertion could pass even though something would open. Idling first makes "no activity started" a real claim. I choose VoiceWalkTest.next() as the single home because it already carries the idle and the doc comment. I only drop its private modifier to make it package-visible, which is enough since the tests appear to share a package. I could introduce a separate test utility class, but that is more than this cleanup needs.

Then I delete started() from VoiceListTest and next() from PackDownloadTest and point every call at VoiceWalkTest.next(). That includes the bare calls in PackDownloadTest that just drain pending intents before a tap. Imports such as RuntimeEnvironment may become unused and need a check. The existing assertions on Hina1 and Mouvie_hina1 class names and the null check stay as they are. After the switch they read through the idling helper.